PlayerData still reaches every collaborator through the old GameApp.get() entry point: save manager, player stats, game data, crash reporting, UI, the manager system and itself. Much of the codebase already goes through GameApp.getServices() under its current service names, and other classes are being moved over too. This class is one of the holdouts. Until it matches, the project keeps two ways of finding services, and any names that exist only on the old path hold the migration back. PlayerData should resolve its dependencies the same way the rest of the code does, with no change in behaviour.

Right now PlayerData calls GameApp.get() whenever it needs something outside itself. It uses the save manager to save and force-save after tutorial steps, animation state changes, card pack handling and gameplay-time checks. It writes player stats for level, coins, crystals and tokens. It looks up game data for masters, backgrounds, office papers and level rewards. It also logs a custom exception when a timer key ends up null, refreshes the main menu notification count, fills in the level-up dialog's card pack, and tells the manager system when a master is unlocked. Elsewhere, such as MasterUpgradeDialog, the code goes through GameApp.getServices(). So PlayerData sits on an access path the project is leaving.

This is a mechanical move to the services accessor, and it has to use that accessor's names. Most getters map one to one: getSaveManager, getPlayerStats, getGameData, getUI and getPlayerData. Two do not. The crash reporter becomes getCrashLogger, and the call that was getManagerSystem().onManagerSituationChange() goes through getSkillManager(). I need to confirm that these return the same objects the old getters returned. If they return something else, the null-timer logging or the manager recalculation after an unlock would quietly go to the wrong place.

I could instead keep GameApp.get() and forward it to the services object. That would leave two spellings in the code and keep the old getter names alive. The other files are being moved over outright, so I do the same here rather than add a shim.

Behaviour has to stay exactly the same, including call order. Every place that calls save() and then forceSave() keeps that pairing. getGameplayTime has the most steps, and they stay in sequence. It seeds lastCheck when it is 0, computes the diff, adds diff / 1000 seconds, resets lastCheck, saves, calls forceSave(false), and returns the total. getLevelCoinsAmount still falls back to level 2 when no reward exists for the requested level. The spend path in the upgrade method still goes through the services' getPlayerData().spendCoins rather than calling this directly. That is odd, but I keep it, because changing it is outside this work. The stat writes keep their string concatenation.

PlayerData does not import anything new, because GameApp is already referenced. I still need to look over the other classes for GameApp.get() calls and for uses of the old getter names (getCrashReporter, getManagerSystem, getUserData, getRenderSystem and similar). Once everything is converted, the old methods can probably be removed. Whether anything outside PlayerData still depends on them needs a check first.

Compiling after the rename covers most of this, since a missing getter name fails fast. A behavioural test should pin down a few things. setTutorialStep should end in both save and forceSave. A level change should set PlayerStat.LEVEL to the new level as a string. Unlocking a master should trigger onManagerSituationChange on the skill manager. getGameplayTime should accumulate whole seconds and update lastCheck. Calls 1500 ms apart should each add 1 second, as its comment says. A null timer entry should still reach the crash logger twice, once with the key and once with the value.